The loading indicator shown while a rewarded ad is fetched in the face-change effects unlock dialog is driven by calls that don't match what other ad flows use, and it isn't reliably cleared. When the ad's last step finishes, the dialog closes but the spinner can be left behind. The dialog should show the same shared, non-dismissable loading dialog as elsewhere, and clear it on every path the ad can end on, so the screen never stays blocked.

Right now loadAndShowAd in EffectsFaceChangeAdUnlockDialog calls AdManager2.onAdLoadStart before building the presenter, then AdManager2.onAdShown in onAdRewarded, onAdClosed and onAdShowFailed. Those names don't correspond to a single show/hide pair. The other ad flows (NewUserGiftDialog, Ad4CloseVipDialog, SpecialEffectsModuleHelper, CartoonChangeExecAct) are moving to one AdManager2 object with showLoading and hideLoading. showLoading picks the given activity or else the top activity, bails if it's finishing or destroyed, hides any existing dialog and shows a LoadingDialog through XPopup with outside-touch and back-press dismissal turned off. Because the user can't dismiss it, every terminal callback has to hide it. I'll use showLoading at the start and hideLoading in the rewarded, closed and show-failed callbacks, rather than keep the separate lifecycle-style calls.

The final callback is onAdCompleted today. The other files move to callbacks that actually exist on AdCallbackAdapter, so I'll switch it to onNoNextAd, which keeps setting rewarded, dismissing and reporting. I haven't confirmed that every path reaches hideLoading. onNoNextAd dismisses without hiding, and I can't see an onAdFailed override in this dialog, so both need a look. hideLoading is null-safe, so calling it twice is harmless. A test should pin that once loading starts, the spinner is gone after rewarded, closed or show-failed. It should also check that rewarded is set and the dialog is dismissed.